In the photo editor, once a text item has been added and its item bar is closed with the footer's first button, the main bar comes back. But tapping the text on the canvas afterwards does not select it again or bring back its bar. Users expect one tap on an existing item to reselect it and reopen its bar, just as before the bar was closed.

Today SiaFragment.clear() clears the selection in mSbItemsContainerView and then only calls showFooterBar(). That brings the main bar back, but the touch handling is probably left in the drag or editing state it was in while the item was selected. So the next tap on the canvas is likely read as part of that old interaction and not as a fresh selection tap. Rather than writing new reset code in clear(), I will have it call cancelEditing(). That path probably already puts the main footer back and resets the drag state. I still need to check that cancelEditing() does nothing else unwanted when it is reached from clear(), such as dropping the item. The comment on clear() should also say that the drag state is reset.

The test to extend is textToolAddsTextItem in SiaEditorJobTest. After the bar is closed, it sends ACTION_DOWN and then ACTION_UP through SiaEditorToolsTest.touch at the middle of mSiaTouchView, where the text sits. It then asserts that getSelectedItem() returns the very same item (assertSame) and that the footer's displayed child is 1 again. The canvas needs a real size so the coordinates mean something. I will pin the test to a fixed w360dp-h640dp-xxhdpi configuration and first assert that the canvas is shown with a non-zero width and height.